In the fans-visibility screen, the "can see" and "no see" group pickers start with bare literal request codes. onActivityResult only handles a result whose code matches its constants, so a mistyped number silently drops the picker's selection. Each launch should be tied to the constant its result handler checks.

Right now the two group pickers in FansVisibleActivity, both MyGroupActivity with tag "fans", start with the literals 1000 and 10001. A comment next to them warns that these must equal REQUEST_CANSEE and REQUEST_NOSEE or onActivityResult won't recognise the result. The class already defines those names, so the cleanest fix is to pass REQUEST_CANSEE and REQUEST_NOSEE directly and delete the warning. I won't add new constants or change the values. 10001 next to 1000 looks like a typo, and with the names used it stops mattering. I should check that both constants are declared in this class and hold distinct values. I'm doing the same cleanup elsewhere: ScanActivity gets REQUEST_PICK_PHOTO, and the 10086 checks move to FileUtil.REQUEST_INSTALL_PERMISSION.

A test should open each picker, return RESULT_OK with a bean, and confirm the result lands in the right list. The can-see selection should update canSeeList and the no-see selection should update noSeeList, with neither overwriting the other.